The no-argument callback type that UI code uses for button and row actions is called `Action` and lives under the `progress` utilities. Nothing about it relates to progress, so callers import it from a misleading place. It should be a general functional callback, and every UI user should be updated to match.

In AiConfigTesterRow, the run action is bound as `owner::runTest` and typed as `uk.co.mivotor.utils.progress.Action`. It is a plain no-argument callback that the row passes to its status indicator and mode toggle. Other panes, such as StandardsAuthenticationPane and FormsAuthPane, use the same type as a cast target for `eventHandler` and for lambdas. So the type is really a general functional interface that sits under the wrong package and has an unhelpful name. I'm moving it to `uk.co.mivotor.utils.functional` and renaming it `Callback`.

I could keep `Action` as a deprecated alias, but that would leave two names for one thing. I would rather update every import and declaration in the same change. In this file that means only the import and the `runAction` local; the method reference stays the same. Because the rename compiles or fails across the whole project, the build is the main check. A UI test should confirm that clicking the run toggle still calls `runTest`.